Cancelling the POP parameters dialog wrongly pops up the auto-responder (répondeur) editor. Restoring the saved values re-selects the auto-reply checkboxes, and that opens the editor. Cancel should just close the dialog and put the old settings back, with no extra windows.

Right now the Cancel branch in actionPerformed calls restoreParameters() while the dialog is still visible, and only then calls setVisible(false). Restoring probably calls setSelected on checkboxes like m_chkRepMessages, m_chkRepMessages2 and m_chkRepMessages3. That fires itemStateChanged with SELECTED, which loads the matching record from CL_Repondeurs.getRecordByID and shows m_RepondeurDlg. So a user who only wants to back out gets a responder editor they never asked for.

My fix is to hide the dialog before restoring, and to make itemStateChanged act only when the dialog isVisible(). This guard also covers the other programmatic setSelected calls made while the dialog is hidden, for example when it is filled in before being shown, which probably have the same problem. I prefer this to removing and re-adding listeners around each restore, which is fragile.

A test should check that Cancel restores the checkbox states without showing m_RepondeurDlg, and that a real user click on a checkbox in the visible dialog still opens it.